Items built by hand in the homepage flow go through onViewCreated, which always forwards to the single-View onViewAttached. When a parent container or null is passed before attach, the item's layout never gets inflated. Hand-built items should then get their layout inflated, as the attach path does.

At the moment onViewCreated in FlowItem simply forwards its argument to onViewAttached(View). BaseViewGroup probably also has an onViewAttached overload that takes a ViewGroup and inflates the item's layout into that parent; I still need to confirm this in the base class. Because the parameter is typed as View, Java picks the View overload at compile time, even when the runtime object is a ViewGroup or null. Hand-created items therefore never reach the inflating path.

I will add a runtime check. If the argument is null or an instance of ViewGroup, I cast it and call the ViewGroup overload. Otherwise I keep the existing View call. Null goes into the ViewGroup branch on purpose, so an item can inflate without a parent. I prefer this over changing the parameter type, which would break callers that pass plain views. I'll update the javadoc to match. A test should check three things: null inflates, a ViewGroup parent inflates, and a plain View still goes through the old path unchanged.